Mapping a markdown icon to its drawable resource currently means calling a static helper on a separate mapper object. Icon-to-resource lookup should read naturally from the icon itself, so call sites like the spannable styler are simpler and the mapping feels like part of the icon's API.

Right now `getIconDrawable` in `SpannableMarkdownStyler` resolves an icon by calling `MarkdownIconMapper.toResource(icon)`. It returns null when there is no mapping, and only when there is one does it fetch the drawable through `ContextCompat.getDrawable` and size it. The object-based mapper adds an import and a layer of indirection for what is really a property of `MarkdownElement.Icon`. I want a `toResource()` extension on the icon in `app.richtext`, so the call becomes `icon.toResource()`. I'd rather not put a member on `MarkdownElement.Icon` itself, because that type probably lives in a module that shouldn't know about Android resource ids.

The behavior must not change. A missing mapping still returns null and short-circuits, and the sizing logic stays as is. The mapper's other callers in the project need the same switch, and the old object can go once nothing references it. A test should check that every icon maps to the same resource as before, and that unmapped icons still yield null.